GameCanvas2 has dead local variables in init() and in getWidth()/getHeight(). They are declared, set to null or to host, and never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behaviour.

In init(), the locals messenger, slot, msg and unusedRef are each set to null and never used. The real work goes through static calls on Messenger and SaveData and through the drawer and engine fields. In getWidth() and getHeight(), a local canvas copies host and is thrown away, and the value returned comes straight from BaseCanvas.getScreenWidth() and getScreenHeight(). None of these locals feeds a call, so deleting them cannot change what runs or in what order. Reading the field host has no side effects either.

I considered routing the size queries through host, since the dead local hints at that. That would change where the dimensions come from, so I keep the BaseCanvas calls. The init() sequence stays as it is: load the save, close the streams, reset defaults, flush, then setProfile and create the KeyRepeater. A quick check should confirm that init still loads and saves as before and that width and height match BaseCanvas.